The swing-hit handler in SwingServerHandler uses a fully qualified class name in one place and dispatches on the payload kind with bare numbers 0 and 1. Clean this up so the handler is easier to read and stays correct if the kind values change.

In handle, the attack check calls com.pridazo.useyourarm.ArmState.isAttacking through its full package path, although nothing else in the method is written that way. The switch on payload.kind() matches the literals 0 and 1 for the entity and block branches. Those numbers only mean something because the payload class defines them. If it ever renumbers the kinds, this switch silently sends hits to the wrong branch or rejects them. I refer to the payload's own KIND_ENTITY and KIND_BLOCK constants instead. That keeps one source of truth and still works as switch labels, provided they are compile-time int constants, which I need to confirm in SwingHitPayload.

For the shorter ArmState name I need to check whether the file already imports it or is in the same package, and add an import if not. Behavior should not change. The default branch still returns false, and only accepted hits start the cooldown. A test should confirm that entity and block payloads still reach hitEntity and hitBlock, and that an unknown kind is still rejected.